The app's shared database accessor is named unlike the other singletons in the codebase: `WatchHistoryManager`, for example, uses `getInstance(context)`. Callers across activities, fragments and helpers, both Java and Kotlin, reach the database under that odd name, which makes the code harder to read and search. The accessor should be named `getInstance`, matching the other singletons, and every caller should use that name. Behaviour must stay exactly the same.

In `DialogMessageActivity`, four button handlers each start a `BackgroundTask`. Each task fetches the database through `AppDatabase.getDatabase(DialogMessageActivity.this)`, calls `updateStatus(uid, ...)` with "dismissed", "recordnow" or "watched", and then sets `uid` to -1 so the other buttons skip their own write. Nothing here is broken. The only problem is the accessor name, which differs from the `getInstance` convention used elsewhere, for example `WatchHistoryManager.getInstance`. I will rename the accessor to `getInstance` and change every call site. The arguments, the status strings, the `uid` reset and the background threading all stay as they are.

I could keep `getDatabase` as a deprecated alias to make the move gradual. I would rather leave a single name, so the two do not drift apart or both stay in use. That means every caller has to change together: `WatchHistoryManager`, `SettingsPlayerSelectionFragment`, the Kotlin `LoginWithUniversalCodeFragment`, `ParentalPinStore`, `SettingListFragmentNew` (which uses fully qualified names), the dashboard fragments, and probably more. A project-wide search for `getDatabase(` should confirm none are left, including in Kotlin and test sources. The method body inside `AppDatabase` still needs a check to be sure only its name changes. Tests should mainly prove that the project builds and that pressing each dialog button still records the same status for the reminder.